The point-of-interest creation screen calls the toast helper through an unclear one-letter method when location permission is missing. It also reads the map tile sources through field names that no longer match how the tile-source holder names its constants. The screen should use readable, current names so it builds against the updated helpers. It should behave exactly as before for every map type.

Right now, when location permission is missing, `CreatePointInterestGoogleActivity` shows `plz_grant_loc_permission` through `ToastUtils.u`, a name whose meaning is unclear. The map setup picks a tile source based on `MapTypeUtils.getMapType()`. The first branch uses zoom 2 to 22 with `MapTileSources.defaultTileSource`. Type 2 uses zoom 4 to 20 with `MapTileSources.alternateTileSource`. Type 3 sets zoom 4 with a maximum of 19. The final else falls back to the default source. The tile-source holder's fields are being renamed to constant style, `DEFAULT_TILE_SOURCE` and `SECONDARY_TILE_SOURCE`. Sibling screens such as the track, replay and fence views are also moving from `GoogleTileSources` and `ApiClient` to `MapTileSources` and `AddressResolver`. So this file has to follow or it will not compile.

I am only swapping names, not logic. The toast call becomes `ToastUtils.showShort`, which probably matches what the old method did; I should confirm that so the toast duration does not change. Each tile-source reference maps one to one: the default stays default and the alternate becomes secondary. The zoom limits, the type 3 branch and the Bing path stay untouched. I still need to check for other remaining references to the old field names. A test should check that each map type still gets the same tile source and zoom bounds, and that a denied permission still shows the same message.